Across the app, calls into the networking and tooltip helper libraries go through single-letter imports such as `i`, `j`, `k`, `u`, `f` and `m`. These names say nothing about what they do, and the letter for the same helper differs between files. Call sites should use the libraries' real, readable names (`scopeDialog`, `scopeNetLife`, `scope`, `toast`) with no change in behavior.

In this fragment, the verify-phone tap and the send-code path each open a coroutine block through `i`, and the phone-length error goes through `m`. Judging by how the blocks are used, `i` is probably a dialog-backed scope. `viewModel.validVerifyCode()` is followed by navigation, and `sendVerifyCode` is followed by the countdown restart. `m` is probably a toast. In sibling files the same dialog scope shows up as `j` or `k`, and the lifecycle network scope as `u` or `w`, so the letters are not a stable alias. I map each one to its named counterpart: `scopeDialog`, `scopeNetLife`, `scope`, `toast`. I don't add local aliases or wrappers, because a wrapper would just be one more indirection to learn.

Ordering must not change. Navigation, the `restart()` call and the success messages still run only after the awaited call returns without throwing. The early returns on an empty code or a phone length other than 11 also stay as they are. Every module that imports these letters needs the same rename. Tests should check that the countdown and navigation happen only after a successful request, and that a bad phone number shows the toast without sending anything.